The up and down cannon shots are labelled backwards. The top cannon fires a bullet that moves upward but tags it as a downward bullet, and the bottom cannon does the reverse. This makes the code misleading to read and extend. Each shot's direction label should match how it actually moves, while the game looks and plays exactly as it does now.

In the cannon firing code, cannon 2 spawns a Bullet at (sh >> 1) - 109 with vertical velocity -BULLET_VEL, so it travels up the screen, yet it passes BULLET_DOWN. Cannon 3 spawns at (sh >> 1) + 109 with +BULLET_VEL, so it travels down, yet it passes BULLET_UP. The direction argument is probably what Bullet uses to choose its orientation or sprite, and the mismatched names already give the right values: 3 for the upward shot and 2 for the downward one.

Simply swapping the names at the two call sites would change the integers Bullet receives and flip how these shots look. So I also swap the constant values, making BULLET_UP 3 and BULLET_DOWN 2, and pass BULLET_UP for cannon 2 and BULLET_DOWN for cannon 3. Those two sites then still pass 3 and 2. BULLET_RIGHT and BULLET_LEFT stay at 0 and 1. Any other use of BULLET_UP or BULLET_DOWN in this class, and anything in Bullet that relies on 2 and 3, still needs a look, because those values now change meaning. A test should check that cannons 2 and 3 produce bullets with the same direction value and appearance as before.